This view holder file imports the AndroidX text-view compatibility helper under an alias, TextViewStyle, rather than its real name. Anyone reading the calls that swap the action label's text appearance cannot easily tell which class they go to, and searching the code for the real class misses these call sites. The file should refer to the helper by its own name so the calls read plainly and can be found by search. Behaviour must stay exactly as it is.

Right now the file aliases androidx.core.widget.TextViewCompat to TextViewStyle, and two branches of FuelFormViewHolder use that alias. Each branch picks R.style.TextAppearance_Action or R.style.TextAppearance_Action_Disabled based on canAdd and applies it to text through TextViewStyle.setTextAppearance. The alias makes it look like a project class, and a search for TextViewCompat would not find these calls. I probably won't see a name clash with another TextViewCompat import in this file, because the alias seems to exist only to rename. I'll still check the full import list before removing it.

I'll import the class under its real name and change both setTextAppearance calls to use TextViewCompat. I'll leave everything else alone: the colour filter choice between normalColorFilter and alertColorFilter, the background drawable choice, and the contentLayout.isEnabled handling. Once the edit is in, there should be no remaining TextViewStyle references in the file, and the build will fail if I miss one, which makes a good check. The runtime result is the same method on the same class, so I don't need a new behavioural test. It would still be worth running any existing view-holder tests that check the enabled and disabled label styles, to confirm the label appearance still follows canAdd.